In the comment action codes holder, two of the item-type codes have names that say nothing: the share type is reached through getTypeOne and the vote-topic type through getTypeThree. Callers therefore need comments to explain what each number means. Most of the codes can also be reassigned. I want the share and vote codes named for what they are and every code fixed in place. The numeric values must stay the same.

The ActionCode class keeps four codes: one=0, two=1, three=2 and zero=3. Only TYPE_ONE is final. TYPE_TWO, TYPE_THREE and TYPE_ZERO are plain mutable statics. A static block creates INSTANCE and then assigns those three fields again with the values they already hold. That block changes nothing, but a reader has to check it. getTypeOne is how TopicCommentListFragment.onCommentDelete spots a share and picks the "确定删除该分享？" wording. getTypeThree is how TopicSelectionAdapter spots a vote topic and opens page type 764 rather than 763. I will rename those two getters to getShareType and getVoteType, and rename their fields to match. getTypeTwo and getTypeZero keep their names because their meaning is still unclear to me. I will make all four fields static final and give INSTANCE its value inline, which lets me delete the static block. With final constants the order of initialisation no longer matters.

Both callers must switch to the new names, and their comments should say "share type" and "vote type" instead of quoting getter names. MessageCodes has the same static-block pattern and probably needs the same cleanup. Any such cleanup must keep each getter returning its current number. Tests should check that share returns 0, two returns 1, vote returns 2 and zero returns 3. They should also confirm that a "2" item opens page 764 while null opens 763, and that a "0" item or a null item gets the correct delete wording.